The coroutine collectors that write into the home UI state refer to their state flow and result check through opaque names like n0_2 and Z7.b_2.J. Readers cannot tell what these are. They should read as the standard Kotlin coroutine and flow types, so the code is understandable and maintainable.

JourneyListCollector receives a list of journeys and calls Z7.b_2.J on the incoming result. It then takes viewModel.uiState as an n0_2 and loops, reading getValue and retrying until the swap succeeds without a concurrent change. From how it is used, n0_2 is the mutable state flow and Z7.b_2.J is the result-failure check. I am renaming these to MutableStateFlow and kotlin.ResultKt.throwOnFailure. This is purely a naming change, so the retry loop and the list handling keep the same behavior.

The same renaming is happening in AvailabilityStateUpdater, FavoriteJourneysMapper and the feedback and subscription coroutine bodies. I use the same names everywhere so the collectors stay consistent. Other files that still import app.flow2.n0_2 probably need a look. Because behavior is unchanged, existing tests should pin down that the journey list still lands in uiState. Ideally one test also runs a concurrent update to another field and checks that it is not lost.